When a sound finishes, the app stops its MediaPlayer but never releases it. Each answer or sound effect therefore leaves a stopped player holding its resources. Over a long session these pile up until the system may refuse to create new players. Every player should be fully released once its sound ends, and the hide-image behaviour should stay as it is. Tests should check the released state rather than only the stopped state.

Right now both completion listeners, SoundStopListener and HideViewOnCompletionListener, call only mp.stop() in onCompletion. A new player is created for each sound and never used again after it ends, so nothing ever frees it. Stopping does not give back the native resources; only release() does. The fix belongs in these two listeners, right after stop(). I keep stop() before release() so the order stays plain. In HideViewOnCompletionListener, the image is hidden after release and the null-image case is unchanged, because the image work never touches the player. I should probably check that nothing else keeps a reference to these players and calls them after completion, since any call on a released player would fail. I'll also update the class comments to say the player is released.

For tests, Robolectric's ShadowMediaPlayer reports State.END after release. In BlackboardTest, the helper currently checks for STOPPED after idling one second. It should assert END instead and be renamed assertPlayedAndReleasedAtItsEnd. In PrefsHelperTest, I'll collect every shadow through a create listener and check that both players, the one with an image and the one with null, end in END. The image should still become invisible.